The download service and its helpers are hard to read and maintain. Download types are compared as bare 1, 2 and 3 in several places, including callers such as the update dialog. The "open" helper is named as if it only opens APKs, yet image downloads go through it. Some log lines use a stray hard-coded tag instead of the class's tag. Variable names like `destBean` and a binding parameter called `url` that actually holds a key mislead readers. I want the code to say what it means, with download behaviour, file naming and dispatch unchanged.

Right now `DownloadService` takes each queued `DownloadRequest` from `downloadTasks`, streams it to a file, posts progress, and then switches on `getType()` with literal `case 1` (install APK) and `case 2` (open via `openApkFile`). `getFileName` switches on the same literals 1, 2 and 3 to choose an `.apk` suffix, a `.jpeg` suffix, or a bare MD5 name. `DownloadRequest` already defines type constants, but their names `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` say nothing, so callers like `UpdateDialogController` pass a raw `1`. The readability problem is really a naming problem: the meaning exists only in the Chinese comments next to cases 1 and 2.

I'll give the constants names that match what the switch branches do: APK, image and other. I'll keep the values at 1, 2 and 3, because `DownloadRequest` is `Serializable` and stores a plain int, and the default `type` must stay the third value. Then every switch in the service, `ImageSaver`, and the update dialog's raw `1` refer to those names. I prefer this to an enum. An enum would change the serialized field and the int-based constructor, and the class comment says it accepts any int without checking. That is more than a naming cleanup should touch.

The open path goes through `openApkFile`, which calls `ApkOpener.openApk`. The type-2 branch is where images land, and `ApkOpener` itself picks its behaviour from the file extension. So both get renamed to a generic "open file" name. Both methods are public static, so I need to search the project for any other callers of the old names, not just this file. The same applies to `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE` anywhere else.

Smaller cleanups fit in the same change. The `"MENG_TAG"` literal in three `Log.d` calls becomes the class's existing `TAG`, which other log lines already use. Anyone filtering logcat by the old tag will need to switch. `destBean` becomes `request` throughout. In the binder, `startBinding(connection, url, destBean)` stores into `downloadTasks` under that string. The manager's comment says its maps are keyed by the MD5 of the URL, so the parameter is probably the key and not the URL, and I'll name it `key`. The SDK check `>= 24` becomes `Build.VERSION_CODES.N`, which is the same value. I'll also drop the `(Object)` casts on `Logger.error`. Before doing that I need to confirm that `Logger.error` has no overload that a `Context` or `this` argument would now bind to instead. Otherwise the logging would quietly change. In `DownloadConnectionManager` I'll fix the raw `new ConcurrentHashMap()` and rename the cryptic locals.

The progress line divides `(float) downloadedSize` by `(float) contentSize`. Dropping the second cast leaves the `long` to be widened to `float` anyway, so the result is identical. I'm not changing how an unknown content length is handled here. That is a separate question, and this pass stays behaviour-neutral.

Tests should pin down that the constants keep the values 1, 2 and 3, and that a request built with the no-argument constructor still has type 3. `getFileName` should still append `.apk` for type 1 and `.jpeg` for type 2 when the URL name lacks those endings, and return a bare MD5 name for type 3 when no name can be derived. How to call it depends on its visibility, which I still need to check. The post-download dispatch should still call the install path for APK requests and the open-plus-media-scan path for image requests.